The login error handling doesn't work. After the login POST, the app sends the same request a second time just to read the page body, so the server sees every login twice. The check for a failed status (404, 400, 403, 500) can never match, so the user never gets the login error dialog. The OK buttons on the error dialogs also fail to dismiss them. Each login should be sent once, and failures should show the right dialog.

Right now, after the POST, the code calls EntityUtils.consume on the response and then runs client.execute(postRequest, new BasicResponseHandler()) to get pageNotLogged. That posts the credentials again, and the status it logs and tests is from the first response while the body comes from the second. The fix is to read the body from the response I already have, using new BasicResponseHandler().handleResponse(response). That also makes the consume call and the EntityUtils import unnecessary. I'd rather not build a string from the entity by hand, because the handler is already used here. The status condition joins four equality tests on resStatusCode with &&, and one value can't equal four codes, so the branch is dead. Those should be ||. One edge case still needs a look: BasicResponseHandler throws HttpResponseException for error statuses, and I should check where that exception ends up before the branch runs.

The dialog listeners compare arg1 with 1, which is not the positive-button constant, so the OK button never removes the dialog. They should compare with DialogInterface.BUTTON_POSITIVE. Tests should pin down that one login sends exactly one request, that a 400 reaches LoginErrorDialog2, and that OK dismisses the dialog.